The shared random-number helper that the game screens use to pick sounds, rewards and layouts has a name that says nothing about what it does, so every call site is hard to read. It should have a clear, descriptive name, with game behaviour unchanged.

Many screens call d_2.a(n) to pick a random choice. This screen uses it in getRandom and in playRandomMonsterSound, which switches on d_2.a(7). Other screens use it to choose stickers, balloons, applause clips and ad display. OddOneOutGameActivity indexes Ts with d_2.a(Ts.length), so the helper probably returns a value from 0 up to but not including n. Neither d_2 nor a says that, and readers need the comments at most call sites to follow the logic. I could wrap the call locally, as getRandom already does here. But that leaves the unclear name in every other file, so I would rather rename the class and method at their source to GameHelpers.randomIndex.

This is a pure rename, so each caller keeps its argument and its comparisons exactly. Both imported and fully-qualified references must move, as must the helper class itself. The remaining callers in files I haven't updated yet still need a look. A test should pin down that randomIndex(n) stays within zero to n minus one, so the existing switch and if branches keep the odds they have today.